Two names in TaskWanchengFragment mislead readers. The view-cache lookup takes a view id, but its parameter is called `tab`. The keyboard check subtracts the navigation bar height, but stores it in a variable named like the status bar. Rename both so each name says what it holds. Behaviour must not change.

findCachedView looks up a View by resource id. It caches the result in viewCache and falls back to findViewById on the fragment's root view. Its parameter is called `tab`, which suggests a tab index, not a view id. A reader could easily pass the wrong kind of value. In the keyboard-visibility check, the value returned by getNavigationBarHeight() is stored in `statusBarHeight`. The code then tests whether screenHeight minus rect.bottom minus that value is nonzero. So the expression reads as a status-bar correction when it is really a navigation-bar one.

I'll rename the parameter to `id` and the local to `navigationBarHeight`. I'll keep the logic, the comparison and the log lines exactly as they are. findCachedView is an override, so the name at the declaration in BaseIndexFragment probably deserves a look for consistency. Kotlin callers using a named argument for that parameter would also need updating; I should search for those. There is no behavioural change to test, so a clean compile and the existing behaviour staying intact are enough.